The month page's message handler and month-flip listener are separate helper classes whose names do not say what they do. Readers must open each class to learn that one drives the auto-refresh tick and the other reacts to swipes. They should be renamed to describe their roles, with behaviour unchanged.

Right now `mainHandler` in CalendarMonthPage is a `MonthPageHandler`, and `flipListener` is a `MonthFlipListener`. Both are built with the page itself. The comment above the handler says message 2 is the auto-refresh tick that `setAutoRefresh` and `monthCalendar` schedule and cancel, so refreshing is its main job. The flip listener responds when the horizontal flow view is swiped to another month. I am renaming them to `RefreshHandler` and `SwipeSwitchListener` so the fields say what the helpers do. The same clean-up is happening in other classes, such as the widget's handler and threads.

This is only a rename. The field types (`Handler` and `MyFlowViewHorizontal.FlipListener`) and the constructor argument stay the same. `mOnItemClickListener` keeps `DayClickHandler`. The renamed class files have to exist, and any other references to the old names still need a look so nothing is left dangling. A check should confirm that the auto-refresh tick still fires and can be cancelled, and that swiping still switches months.